The select-city screen builds its intent stream from the third-party rxrelay2 `PublishRelay`, while sibling fragments such as login, riders and display reset are being moved to the project's shared relay type. This screen should use that shared type too, so all intent relays behave consistently.

Today `SelectCityFragment` holds a private `intentSubject` created as `PublishRelay<Any>()` from com.jakewharton.rxrelay2. View events are probably pushed into it and merged into what the view model sees. The sibling fragments are moving to the generic relay in `zx`, so I'll do the same swap here. I'll replace the import with `zx.f_2` and build `intentSubject` as `f_2<Any>()`. The field name, its private visibility and the `Any` element type stay as they are, so the code that reads and writes it should need no edits.

Some fragments elsewhere keep rxrelay2 but call it without a type argument. Those need `PublishRelay.create<Any>()` instead. This file already has a type argument, so that fix doesn't apply here. I still need to confirm that `f_2` has a no-argument constructor and the same publish behaviour: no replay to late subscribers, and `accept` never ends the stream. A test should check that an intent sent before anyone subscribes is dropped, that one sent after subscribing arrives, and that no error or completion ever reaches the view model.